When a user taps a download notification, a question dialog appears. Confirming it currently resumes the download, and declining it deletes the task, which is the reverse of what the user chose. Confirming should cancel the download, and declining should let it continue.

The activity builds two intents, one in each of two button handlers. Both target the "com.garvolio.oops.FansDownloadService" action inside our own package, and both carry the same taskId, downloadTask and notificationId extras. They differ only in the "command" string. The first handler sends "continue" and the second sends "deleteTask". The first handler is probably the positive-button callback, so confirming the question keeps the download running, and the dismissive answer is the one that deletes it.

I'll swap the two command strings and leave the dialog wording and button order alone. Everything else in the bundles stays identical, so the service contract is untouched. The service still needs a quick look to confirm it handles both commands the same way from either path.

A Robolectric test should start the activity with a taskId and a notificationId and click the MaterialDialog's POSITIVE action. It should then assert that the next started service carries "deleteTask". Checking that the negative button yields "continue" would be worth adding too.